The help-topics test stops at the answer detail screen and then taps "resolved". It never covers the other path, where the shopper's question is not answered and they press Submit to reach the order-help form. A regression there could ship unnoticed: Submit might open nothing, or the form might accept a malformed e-mail and send a request to the server. Extend the test so that this path is covered. Submit from the detail screen must open the order-help screen. A bad e-mail must be refused with the message "Please enter a valid email address", and nothing may be sent to v1/Help.

Right now the test opens the issue list, picks a topic, opens "When will I get my refund?" and checks for the refund answer. It then clicks resolved_btn and confirms the screen closes. The detail screen's submit_btn is never touched, so the hand-off into OrderHelpAty and that form's validation go untested. I want to cover the unhappy branch before resolved_btn is clicked. The detail screen is still live at that point, and the flow continues naturally afterward.

I tap submit_btn with Shopper.touch, as the earlier taps in the test do, and read the next started activity with shadowOf(screen). I assert that it is not null, so a dead button fails with a clear message. I don't check the component class. Instead I build OrderHelpAty from that exact intent with Robolectric.buildActivity(...).setup(). This way any extras the detail screen passes are what the form receives. Then I fill the five fields: order_number_edit, help_message_edit, help_name_edit, help_email_edit and help_phone_edit. Every field gets a plausible value except the e-mail, "mia.example.com", which has no at-sign. That makes the e-mail the only reason to refuse the form. I cast each field to TextView, which covers EditText, so I don't depend on the exact widget type. I probably need to look at the field order in OrderHelpAty to make sure the e-mail check is actually reached, rather than the form stopping at an earlier rule.

After tapping help_submit_textview, I assert two things. The latest toast, read through ShadowToast, must be exactly "Please enter a valid email address", so a generic error message would not pass. The received("v1/Help") list must be empty, so nothing reached the server. I have to add imports for TextView, R, OrderHelpAty and ShadowToast, and extend the class comment to describe the new branch. The resolved step stays after this and is unchanged.